When a user logs out, the sign-out call reaches the server without the user's session, so the server never ends that session. Local session data is cleared right away, before the queued request goes out. The sign-out should still carry the session that is being ended.

Today `SessionStringRequest.getHeaders()` builds its headers only when the request queue sends the request. It starts from `super.getHeaders()`, swaps in a writable map, and probably adds the stored session at that point. `InfoPresenter.logout()` queues the request and does not wait for it. It then immediately writes an empty `sessionId_login` and resets the other user fields. By the time the request is sent, the stored session is already gone, so the sign-out goes out anonymously.

I could reorder logout to clear prefs only after the server answers. But logout is meant to clear local state at once, whatever the server says. Instead, the request should take its session headers when it is built. I'll add an opt-in method that restores the session for the tag and fills a private map. `getHeaders` then returns that map if it is set. The sign-out builder in `HttpApi` opts in. Other requests keep reading the session at send time.

A test should check that the sign-out sent after logout still carries the logged-in session id, even though local prefs were already cleared.